The message-module adapters look up their view ids and drawables through the separate resource holder classes IdRes and DrawableRes2 in app.resources4. The rest of the module uses the generated resource class of the application package com.mm.android.DMSSVDP, so these adapters are inconsistent with it. They also depend on a holder package whose values have to stay in step with the real resources. The video message rows, and the other message adapters, should take their ids and drawables from the application's own generated resource class. Nothing else about how the rows look or behave should change.

Today VideoMessageAdapter imports IdRes and DrawableRes2 from app.resources4 and reads every resource through them. The two view-tag keys, picUrlTagKey and deviceSnTagKey, come from IdRes.message_module_image_url and IdRes.message_module_password. The placeholder drawable for loading, empty URI and failure is DrawableRes2.message_module_common_cover_locked_small, and convert also sets it directly when no picture is loaded. convert finds icon_badge_view, video_msg_title_tv and video_msg_time_tv through IdRes, and getSwipeLayoutResourceId returns IdRes.swipe. All of these are plain int lookups, so what changes is where the numbers come from, not the logic.

I'm switching every reference to R.id.* and R.drawable.* from com.mm.android.DMSSVDP.R and dropping both holder imports. The member names stay exactly the same: message_module_image_url, message_module_password, icon_badge_view, swipe and so on. Each edit is mechanical. I could keep the holders and have them delegate to R, but that keeps a second place that can drift out of step. Pointing at R directly also makes a missing or renamed resource fail at compile time. I'm not touching the shared deviceSn behaviour or any other logic.

The same swap has to be made in the sibling adapters. LinkageMessageAdapter, AlarmMessageChannelAdapter and HistoryMessageAdapter each drop the app.resources4 imports; HistoryMessageAdapter uses StringRes2 as well, and those string references need the same treatment through R.string. Other files probably use the holders too, so I'll search for any remaining app.resources4 imports before deciding whether the holder classes can go. One thing needs a look: the module must actually be able to see com.mm.android.DMSSVDP.R. If the adapters live in a library module with its own namespace, that import would not resolve. The tag keys also need care. setTag(int, Object) requires ids that really are declared, so message_module_image_url and message_module_password must exist as id resources in R, not only as holder constants.

A build that compiles is the main check, since any name missing from R fails right away. At runtime, a test should confirm that convert still finds the title, time and image views and that getSwipeLayoutResourceId returns the swipe id present in the inflated layout. It should also confirm that the placeholder image shows when there is no picture URL, and that setting the tags with the two keys does not throw.